WebviewActivity is still wired to the old web-client class and to the old base-class action-bar setup method. Both have moved or been renamed as part of a wider reorganisation of the webview clients and helpers. The activity needs to follow the new names so the project builds again. Its behaviour should stay as it is: telephone-link handling, the loading view hiding on page finish, and the action-bar hide option.

Right now WebviewActivity imports ActivityWebViewClient from the web package and hands it a WebviewActivityCallback plus the activity. It also calls initActionBar(title, true, false) on BaseFragmentActivity. The webview clients are moving into a new webview package. The activity's client becomes TelWebViewClient, and its listener interface is TelWebViewClient.CallPageListener. WebviewActivityCallback now implements that interface: onLoadStarted does nothing, and onLoadFinished hides activity.loadingView. On the base activity the action-bar setup method is now setupActionBar, so the old import and the old call will no longer compile.

I could add a shim or alias under the old names. I'd rather update the call sites directly, as WebviewFragement and WebViewShopInfoActivity do for their clients, so that no stale names are left behind. The constructor keeps the same two arguments, and the isHideActionBar default of true stays as it is. I still need to check that setupActionBar takes the same (title, boolean, boolean) shape and behaves like initActionBar did. A quick check should confirm that the loading view disappears when the page finishes and that the action bar is hidden when no extra is passed.